The GET_PARSER branch of ThreePointShare's dynamic method names its local parser variable `tmpParser`. Sibling message classes are being brought to one shared shape for this lazy parser setup. The name should match them so the files read alike and are easier to compare and maintain.

Today the GET_PARSER case reads the volatile PARSER into a local, `tmpParser`. If it is null, the code locks on ThreePointShare.class, reads PARSER again, and, if it is still null, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. It stores that in both PARSER and the local through a chained assignment, then returns the local. The logic is sound. Beyond the chained assignment, the local's name differs from the form being applied across the other message classes, where the local is called `parser`. I will rename it and change nothing else.

I also keep the chained `PARSER = parser = new ...` assignment rather than splitting it into two statements as some sibling classes do. It behaves the same, and leaving it avoids extra churn. Other sibling files still use different local names and get the same rename. Behaviour should not change at all, so a test that calls parser() twice and checks that both calls return the same non-null instance is enough to pin it down.